The no-action full-screen ad callback does not compile against the current ad and app APIs. The ad params type is now AdParam, with its fields renamed. FzApp now gives the top activity through a getter. The callback needs to build and preload the ad again, as before.

ForceLoadConfigCallback converts the AdConfig to ad info with toAdInfo. If that returns null, it stops. Otherwise, when FzApp has a top activity, it logs the ad code and id and stores a FullScreenAd in Force.readyAd with ForceShowSucceedCallback attached. The code still refers to AdParams, ad.adsCode, ad.adsId and the topActivity property. The ad param type is now AdParam, and elsewhere it exposes adCode and codeId, for example in NativeExpressAdWrapper. FzApp is also reached through methods such as isFullAdShowing() in the Force code, so topActivity becomes getTopActivity(). The same migration moves Force and ForceShowSucceedCallback to the FzPref getters and setters and to property-style switch checks.

I keep the behaviour as it is. A null ad, or no foreground activity, still leaves readyAd unchanged. Only the type name, the field names in the log and the activity accessor change. I still need to confirm that toAdInfo now returns AdParam, and that FullScreenAd accepts it. A test should check that a valid config with an activity present sets readyAd with onShown wired, and that null or no activity leaves it untouched.